When the app is closed while the login code text is on its way and then reopens on the code page, the code from the SMS no longer fills itself in. The user has to type it by hand. Autofill should work on a code page restored after a restart, just as it does when the page was reached directly. Receiving the same code twice must not submit it twice.

Right now SmsReceiver acts on an SMS Retriever broadcast only when its `listener` field is set. The login screen sets that field on the receiver it registers itself. When the activity is recreated and restored straight onto its code page, the screen never registers a receiver. The manifest's receiver does get the broadcast, but its `listener` is null, so the code it extracts is dropped. I'll have the listener-less receiver post the code on the app's event bus (`SmsApp.getEventBus()`) as an event. The code page registers itself on the bus in `onShow` and unregisters in `onBackPressed` and `onDestroyActivity`, so whichever code page is on screen takes the code. The alternative, making the restored screen re-register its own receiver, would depend on every restore path doing so.

Both receivers can get the same SMS, so the code could arrive twice. I'll keep the last code in a companion object, behind a class-level lock, and drop a repeat of it. The code is now extracted before that check instead of only inside the listener branch. A test should open the code page, destroy the activity and recreate it. It should then check that the restored page is the code page, send the retrieved-SMS broadcast, and confirm the code fills in and login completes. The test teardown should clear the saved registration state.